The dispatch class that bundles the small action bodies (reload, dialog setup, JSON registration, text writing and the rest) does not fit the rest of the codebase. It implements an interface with an unclear name and returns an unclearly named shared value for side-effect-only cases. Helpers that take the project's common one-argument function type therefore cannot accept it. The JSON entry case also casts map values to a type that is not the JSON element type. I want this class usable anywhere the common function type is expected, returning the same shared "no result" value as the other function objects, with every case behaving as before.

Right now `ActionFunction` implements `F34j29T9dosBOZwE0tZc` and exposes its body as `PwGCVT6p7FfWfNKBuC4E6c5mJ(Object)`. A switch on `kind` casts `obj` to each case's own type. Every side-effect-only case returns `jhl359ADqgmbcf7iFkOv8r.PwGCVT6p7FfWfNKBuC4E6c5mJ`, and the default case unboxes an `Integer` and returns "". Cases 2 and 3 turn a resolved drawable into a bitmap through `IconUtils.drawableToBitmap`. Case 21 reads a `Map.Entry`, takes the key as a `String`, casts the value to `KeyedValue`, and builds the quoted key, a colon and the value's string form.

The need comes from how the surrounding code now works. `TextHelper.appendItems` takes a `Function` and calls `apply` on it for each item. Case 26 passes `new ActionFunction(24)` to it, so this class has to be a `Function` with an `apply` method. `SurveyStepFunction` and `FormatStepFunction` implement `Function` and return `Unit.INSTANCE`, and `ScopeKey` implements `Function` too. `ObjectPool` resumes its waiters with `Unit.INSTANCE`. `SuspendRunner` checks `cont.result == Unit.INSTANCE` by reference to decide when to stop gathering. If this class keeps returning a different sentinel, any caller that tests for the unit value by identity will treat its results as real values. So the return value has to be exactly `Unit.INSTANCE`, not something that only looks equal.

I could leave the old interface in place and wrap instances in an adapter wherever a `Function` is needed. That adds an extra object and an indirection at every call site. It would also keep two parallel function types alive, and the sentinel mismatch would remain. Implementing `Function` directly, renaming the method to `apply`, and returning `Unit.INSTANCE` from every side-effect case is simpler and matches the sibling classes. The bitmap conversion moves to `LauncherUtils.drawableToBitmap`, which is where the common helper now lives. I still need to confirm it takes the same argument and gives the same result as the `IconUtils` one.

For case 21, the entries this kind is applied to are probably the entry set of a Gson JSON object, so their values are `JsonElement`s. The `KeyedValue` cast would throw `ClassCastException` on them. I am switching that cast to `JsonElement` and importing it from Gson. I will check the callers to make sure nothing feeds this case non-JSON values. The class comment already says a wrong type fails with `ClassCastException`, and that contract stays.

Some edge cases need care. In case 19 the statement must still be closed in `finally` when returning the unit value, and the new return sits inside the same try. Case 25 does nothing but cast and read a singleton, yet it must still return `Unit.INSTANCE`. Cases that return real values keep their results: case 1's held value, case 4's `c == '-'` test, case 27's language tag, and "" in the default case. Every `Throwable` should still propagate unchanged. The `app.launcher.*` import brings in `Function`, `Unit` and `LauncherUtils`. It could clash with same-named types in package `b`, so I will check that everything compiles without ambiguity.

A test should pin down several things. `apply` on kind 0 and kind 23 calls `reload` or `refresh` and returns the very `Unit.INSTANCE` object. Kind 4 returns true only for '-'. Kind 27 turns `Locale.US` into "en-US". Kind 21 gives a quoted key, then ':', then the element's string form for a real `JsonElement` value. Kind 26, run through `TextHelper.appendItems`, puts a '.' after each item. Passing a wrong-typed argument to a casting case should still raise `ClassCastException`.